The ratio buttons in AspectRatioPanel reach their own panel's fields in a roundabout way. Each click handler goes through static accessor methods and a static wrapper that takes the panel as an argument, even though the handlers are anonymous inner classes that can already see the panel's fields and methods. AngleSliderPanel has the same extra layer around its angle slider. The indirection makes the handlers harder to read and adds dead surface to the class. I want the handlers to read plainly, with exactly the same behaviour: the same highlighting, the same zoomLevel values, and the same rotation updates.

Right now each of the four ratio click handlers (norm, portrait, widescreen, square) calls AspectRatioPanel.applyRatio with AspectRatioPanel.this and the result of a static getter such as getNormButton(AspectRatioPanel.this). applyRatio does nothing except call panel.highlightSelected(ratioButton). The getters only return the matching field. The handlers are anonymous listener classes declared inside the panel, so they can already use normButton and the other fields directly, and they can call the private highlightSelected on the enclosing instance. The static layer buys nothing and makes a one-call action look like cross-object plumbing.

My plan is to have each handler call highlightSelected with its own button field, then delete the four getters and applyRatio. I considered keeping applyRatio as an instance method, but it would only wrap highlightSelected. I also considered keeping the getters in case other code in the package uses them. They are package-private statics, so I still need to search the package for callers before removing them. If any turn up, those callers should read the fields another way rather than keep the getters alive. The doc comment now above applyRatio says only highlighting happens there and zoomLevel is written by the handlers. That still holds, so the comment can stay where it is.

Order of operations matters for behaviour and I want to keep it exactly. Portrait sets zoomLevel to 0.75 before highlighting. Norm highlights and then sets 0, and it calls super.clicked after its gated block. Widescreen and square call super.clicked first, then highlight and set 0.5625 and 1.0. All of this stays inside the isEnabled() check. I am only replacing the highlight call, so none of that shifts.

AngleSliderPanel gets the same treatment. Its change listener calls setImageRotation with getAngleSlider(AngleSliderPanel.this).getValue(). I'll read angleSlider directly and drop getAngleSlider. The listener stays ungated by isEnabled, as its comment says.

A test should click each ratio button while the panel is enabled. It should check that zoomLevel becomes 0, 0.75, 0.5625 or 1.0 as expected, and that only the chosen ratio button carries the debug flag. The go and back buttons should be left untouched. When the panel is disabled, a click should change neither zoomLevel nor the highlighting. For the slider, changing its value should still update the main view's rotation whether or not that panel is enabled.